Several utility methods in FilesUtils and other helper classes assign a computed value to a local variable only to return it on the next line. Linters flag this, and it adds noise. Return the expression directly without changing behaviour, so the warnings go away.

In FilesUtils, getsplashImagePath concatenates getSDPath(context), SPLASH_IMAGE and fileName into a local str and then returns str. The video path method formats the date with "yyyyMMddssSSS", builds pathString + "/MT" + date + ".mp4" into a local string, and returns it. Neither local is used for anything else. The same pattern shows up in StringTools, DateUtils, the user query helper and TextWidthColorBar, so I'll clean them all up the same way. I'm not going for a wider refactor, which could change behaviour.

The fix is to inline each expression into its return statement. Everything else stays exactly as it is: the permission check, the empty-string fallback, the date format, and the order of evaluation. I'll keep the date local because it reads better and its comment sits just above it. No new logic, so existing tests should pass unchanged. At most, a test can pin down that the returned paths and strings still come out identical.